The online-match presenter's load method takes a parameter called `projectID`, although it is really a match id and is stored in `matchID`. The names should say "match id" throughout, including the field's documentation, so callers don't pass a project id by mistake.

In `OnLineMatchListPresenterImpl`, `getOnLineMatchList4Net(String projectID)` copies its argument into the `matchID` field and then calls `loadOnlineMatchList()`. `onRefersh` reuses that field. The field's comment calls the stored value "the projectID". The interface declares the parameter as `type`, and the API's `showOnlineMatchList` also calls it `type`. That means one value goes by three names on its way to `ParamsHelper.mOnLineMatchList`, so it is easy to pass the wrong id.

I'm renaming the parameter to `matchID` so it matches the field. That needs `this.matchID = matchID`, and the comment should say "matchID". The interface and API change together, to `matchId`. Behaviour does not change, and the note about a refresh before the first load sending null still holds. I'm doing a rename and not adding a wrapper type, because the rest of the layer passes plain Strings. There is no new behaviour to test. I still need to check that callers really pass a match id.